The consult tests and the check/report tests each keep their own helpers for logging in to the main screen and waiting for text. These copies are duplicated and can drift apart. The tests should share one common login and wait behaviour, so each flow is defined in a single place.

Right now ConsultVideoTest logs in through ConsultRobot.login() and waits for detail text with ConsultRobot.waitForText. Its siblings do the same: ConsultDetailActivity1Test, ConsultPicTest, ConsultPicTxtDetailTest, DocCommonTalkTest, ConsultTeamDetailActivityTest, ConsultTeamTest and DocSettingTest. PatInspectTest in the check package uses ReportSteps.logIn(), ReportSteps.waitForText and ReportSteps.waitForNext. These are parallel copies of behaviour that has nothing to do with consults or reports specifically. AppRobot already holds shared helpers such as tap and texts, so I'll make AppRobot.loginToMain() and AppRobot.waitForText the single home for login and waiting. I'll point every caller there and keep ConsultRobot.openFromHelp and backend() as they are.

In ConsultVideoTest this means importing AppRobot and passing AppRobot.loginToMain() into openFromHelp. loginToMain has to return the main Activity the same way login() did, because openFromHelp and DocSettingTest both use that return value. ConsultRobot.login and the ReportSteps copies probably become unused afterwards and still need a look. I won't add a new test. The existing ones, such as the video consult detail showing "术后随访" and "就诊人　：孙八", should pass unchanged.